The ripple effect view reads its two highlight colours, floating_button_ripple_highlight and floating_button_ripple_highlight_translucent, from the old colour resource holder. The project is moving its colour references to a newer colour resource class. The ripple view needs to follow so that it resolves these colours from the same place as the rest of the updated code.

Right now RippleEffectView imports ColorResources. It resolves two paint colours from it through context.getColor. centerHighLightPaint uses floating_button_ripple_highlight. translucentHighlightPaint uses floating_button_ripple_highlight_translucent. Other classes, such as the circle icon generator activity, are already switching to ColorResources2. If this view stays on the old holder, colour lookups end up split across two classes. That probably breaks the build once the old references go, or it resolves the wrong IDs. The fix is to change the import and the two field references to ColorResources2 and keep the same field names. I still need to check that ColorResources2 defines both fields under exactly those names.

Nothing else in the setup changes. The hard-coded 0x4D607D8B on rippleFadePaint is a literal and stays as it is. RippleRingView draws with the view's paints: centerHighLightPaint for an expanded ring and centerLightPaint otherwise. It picks up the colour through the view and needs no change. A test should check that, after construction, both highlight paints carry the colours that those ColorResources2 entries resolve to.